The logged-out navigation graph registrar does not build against the project's real Kotlin navigation API. Its callbacks are wired through reflection-style function-reference constructors that carry owner classes, method names and JVM signatures. Its text-fitting check unpacks a packed size value by hand, and the downloads and PIN-code sub-graphs are registered through entry points that no longer match the Kotlin side. The graph (welcome, profile, market, sign-in, sheets, PIN code, network settings) needs to compile and navigate exactly as it does today: same destinations, same callbacks, same back-with-result behaviour.

In NavGraphRegistrar, the NavHost builder case creates most callbacks as reference objects. Each one carries an arity, the NavHostController or the LoggedOutFragment as receiver, an owner class such as NavHostController, ProfileNavigationKt or PinCodeNavigation, a method name, a JVM signature string, a flag, and, except for ShareLinkInfoFunctionRef, a final integer that selects the behaviour. Only the receiver and that final integer matter at runtime. The owner classes and signatures tie this Java file to how the Kotlin top-level functions happen to be named and laid out, and several of those owners do not line up with where the functions now live. The text-fitting case has the same kind of problem: it casts `getSize_YbymL2g() & 4294967295L` to int, which reaches into the packed IntSize representation to get the height.

My approach is to keep each callback's selector integer and the receiver and drop all the reflection metadata. Every NavControllerAction becomes `(kind, navHostController2)`, and every current kind stays on the call site it has now: 5 for the first navigateUp, 14 and 15 for the root profile name and network settings navigations, 16, 0, 1, 2, 3 and so on. For the one-argument navigations I want NavigationRefAdapter as a small kinded class taking the controller and a kind. Kind 1 goes to the invalid-login sheet, 2 to reset password, 3 to sign in, each with the e-mail, and 4 to the PIN code input with a PinCodeInputLaunchMode. ShareLinkInfoFunctionRef and ViewModelFunctionRefLogout only need their receiver. NavigationFunctionAdapter and ViewModelFunctionReference switch to the same receiver-plus-kind shape. Preserving the kind values matters more than anything else here, because a shifted number silently sends a button to the wrong screen.

I could write these references out as Kotlin lambdas inline in Java, but that spreads navigation logic through an already long switch. Kinded classes keep the Java side a flat list of constructors. For the text height I would rather call a small Kotlin helper that reads `result.size.height` than keep the bit mask. The `> 0` comparison and the overflow fallback logic stay as they are.

A few call sites change shape. ComposeCallbackAdapter is used in two roles, as the first-screen adapter and as the kind-9 callback handed to CreateProfileRoute, so I rename it to SwitchingLambda to make the kind switch obvious. The downloads registration moves to BottomSheetNavigationKt.bottomSheetDestination, still with navigateUp kind 11. Both PIN-code registrations move to PinCodeNavigationKt.addPinCodeScreen. In case 3 that means `this.state` is cast to Function1 instead of BackResultHandler, so I need to check that whatever is stored there really implements Function1. In case 2 the result callback is ViewModelFunctionReference kind 2, the navigateBackWithResult path, so the PIN screen can return its list to the controller.

Other code has to follow. ComposableScreenLambda's second field and constructor parameter have to widen from Function0 to Object. Kind 2 now receives a NavigationFunctionAdapter for sign-up, which takes the profile name and is not a zero-argument function, and it is cast back to NavigationFunctionAdapter inside that case. The Kotlin helper file also needs `textLayoutHeight`. NavControllerAction, NavigationFunctionAdapter and ViewModelFunctionReference each need the new constructor and a `when` that covers every kind used here. Those class bodies still need a look to confirm that each kind maps to the same navigation it did before.

A test should pin down the mapping from kind to behaviour. NavigationRefAdapter kinds 1 to 4 should reach their routes with the argument passed through. The navigateUp kinds should call navigateUp on the controller. ViewModelFunctionRefLogout should reach the fragment's home action. For the PIN code, a result delivered through addPinCodeScreen should end up in the back-with-result handler. For text fitting, a zero-height layout should be ignored, and an overflowing layout should switch to the fallback style only once.